The GroupOperations interface names its promote and demote calls addMember and removeMember, and updateGroupInfo takes meaningless str/str2 parameters. Callers misread what these operations do. Names should say that members are promoted or demoted, and which string is which in updateGroupInfo.

Today GroupOperations exposes addMember(group, member) and removeMember(group, member). In GroupRequestService these simply forward to api.promoteMember and api.demoteMember, so the names are wrong. They sit next to addMembers, which really does add people, and that makes the mismatch a trap. The callers confirm the real meaning: PromoteAdminRunnable calls addMember to make someone an admin, and onDemoteConfirmed calls removeMember. Renaming to promoteMember and demoteMember matches the underlying API. I prefer that to adding new methods and keeping the old ones, because that would leave two names for the same action.

updateGroupInfo has five parameters, and four of them are Strings named str through str4. That makes it easy to swap arguments. I'll name them groupName, inviteCode, csid and inviteSource. Parameter names don't bind callers, so only the implementations need a look, and they probably use the same order. Every implementer and caller of the renamed methods must be updated together, including GroupRequestService, GroupUserOptionsViewModel and PromoteAdminRunnable. A test should check that promoteMember reaches api.promoteMember and demoteMember reaches api.demoteMember.